Several branches of SwitchingAction's dispatch call helpers with unclear names: an opaque launcher that takes a bit-mask argument, a one-letter field on Regex, and a one-letter method on Channel. Nobody can tell what these branches do without tracing the helpers. They should read as ordinary coroutine, regex and channel operations. Behaviour must stay the same, including the cancellation tied to the view model.

In the billing branch, the code starts BillingPurchaseLoader through B_2.x(scope, null, null, block, 3). The trailing 3 appears to be a default mask for the two null arguments. In practice that means a plain launch with an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, on the same viewModelScope, so cancellation on clear stays as it is. The view models in other files already get the same treatment. The loader is now built without the trailing null, so BillingPurchaseLoader's constructor has to change to match. That still needs a look.

Case 7 reads the pattern through pattern.a and hands the matcher to o9.b_2.s with start 0. I'll get the pattern from toPattern() and use pattern.find(rawString, 0), which probably returns the same first-match-or-null result. The matcher is still built and null-checked but no longer feeds the result. Case 8 calls channel.n(second). I read that as a non-suspending send, so it becomes bridge.ChannelKt.trySend. I should confirm that the helper exists and matches n's semantics.

Tests should cover three things. Case 7 should return the first match from index 0, or null when nothing matches. Case 8 should deliver the value to the channel without suspending. The billing launch should run in the view model's scope and be cancelled when the view model is cleared.